The loan chart screens talk to the charting library through short, unclear names such as f2.a_2, g2.b_2 and single-letter methods like S, Q or b0. Nobody reading the pie chart or the bar chart code can tell what each call sets, so checking or adjusting a colour, a text size or a zoom setting means guessing. I want both chart fragments, and the tests that inspect the drawn charts, to use the library's readable names. The charts should look and behave exactly as they do now. Only the code should become understandable and safe to maintain.

The pie chart method builds a series from two labels and their percentages, then configures a renderer. It sets a white background and applies it, sets the label text size to 30, shows labels, sets the label colour to primary_lightest and turns zoom off. It adds one per-slice renderer per percentage with the matching colour, sets a 0.75f angle value and a 40.0f legend size, clears llout_chart and adds the resulting view. All of this currently goes through names like f2.a_2, g2.b_2 and g2.c_2, with calls such as a, S, Q, b0, W, a0, o0, l, f0 and d0, plus org.achartengine.a_2.d to produce the view. None of these say what they do.

I want to switch to the library's named API. CategorySeries holds the slices, DefaultRenderer carries the overall settings, SimpleSeriesRenderer sets each slice colour, and ChartFactory.getPieChartView builds the view. Every call maps one to one, and every argument keeps its current value. That way the rendered chart does not change, and the only difference is readability. I could wrap the opaque calls in helper methods with good names, but that would keep two vocabularies side by side. Using the library's own classes removes the confusion at its source.

The existing invariants stay in place. Labels, colors and percentages are indexed together, so percentages still needs exactly two entries, principal first and interest second. Both loops still run over percentages.length. The container is still cleared before each redraw so that charts do not stack. The bar chart fragment has the same problem with its series, dataset and renderers, so it needs the same treatment in step: XYSeries, XYMultipleSeriesDataset, XYSeriesRenderer and XYMultipleSeriesRenderer, with every value kept as it is. The library side probably needs to expose these names, and that still needs a look.

ProfileTest reaches into the drawn views through the old ChartView type and its slices and dataset fields. It has to cast to ChartFactory.ChartView and use CategorySeries and XYMultipleSeriesDataset instead. The assertions should keep pinning the pie values at 93.79 and 6.21, the two bar series and their year counts, and the pie value after selecting a profile again. That shows the data still reaches the same charts.